The licence screen's refresh should sync the modules that the licence settings list as sync-on-demand, for the one customer being viewed. Right now those settings cannot be handed to the sync service the way other config values are. Without this, a refresh may leave that customer's licence data stale.

Today SyncService has generic syncItemsOnRequest overloads bounded by SyncConfigValue: one for a list of customer ids and one taking a hash. GoOutdoorsLicenseSettings is an EmbeddedRealmObject, not a SyncConfigValue, so neither overload accepts it. Its syncOnDemand is a computed list of ModuleId, mapped from the stored syncOnDemandNames with mapNotNull, so unknown names drop out. I could make the settings class implement SyncConfigValue. I would rather not change the type of a Realm embedded object for one caller. Instead I add a small overload that takes the settings and a single cid and forwards settings.syncOnDemand to the module-list overload that takes a single Int. I still need to confirm that overload exists with that signature and treats its Int as a customer id.

Both the new overload and the hash overload take an Int, so I want to be sure calls resolve cleanly. The hash overload's generic bound cannot match GoOutdoorsLicenseSettings, so there should be no ambiguity. I also need to check what the downstream sync does with an empty module list. A test should use settings whose names mix known and unknown modules. It should pin that only the known modules sync, and only for the given cid.